Our ability sound calls are cluttered. In VegetaSet, and in several other ability and ultimate classes, every place that plays a registry-held sound wraps it in an explicit cast to the sound type before passing it to the level's play-sound call, even though the registry entry's value accessor already returns that type. The casts add noise and make the calls harder to read. We want the redundant casts gone everywhere, and unused imports cleaned up, without changing any sound, volume, pitch or category that plays.

In VegetaSet, the four calls that play class_3417.field_15152 go through comp_349() and then cast the result with (class_3414) before handing it to level.method_8396. These are in the voice helper, in the burst branch where f.burstGezuendet is odd, in the beam tick that fires every fourth tick, and in the loop around g.ort. The neighbouring calls pass plain fields such as class_3417.field_15045 or field_43154 with no cast, and the compiler accepts them as class_3414. So the holder's comp_349() probably already returns class_3414, and the cast changes nothing at runtime. It is just noise.

I could leave the casts and only tidy imports, or add a small helper that unwraps holders. But a helper adds indirection for something the type system already handles. Dropping the cast is the smallest change that keeps every argument identical. The volumes, pitches, positions and class_3419.field_15248 all stay exactly as they are. I apply the same edit in CansuUlt, BeyzaSet, AbraxaUlt, LiloUlt, EzgiUlt and the other files that use this pattern. This includes the other sound holders there (field_14564, field_23060, field_18310) and BeyzaSet's klang helper.

Where a file no longer mentions class_3414 anywhere, I remove its import so there is no unused-import warning. In VegetaSet the voice helper still takes a parameter named stimme, whose type I have not checked; if it is class_3414, that import has to stay, so I need to look before removing it. A full build is the real test: the files must compile with no cast warnings. A quick in-game check of one ability per class should confirm the same sounds still play.